In the gas savings details bottom sheet, only the close button does anything. The customer support and fuel rewards website buttons should open their remote-config links and then close the sheet, so users can get help or reach the rewards site from there.

The sheet sets only `btnClose` to `dismiss()`. Meanwhile `GasSavingsDetailsClickListener` already branches on `caseIndex`: 0 opens the customer support URL, 1 opens the fuel rewards links, and anything else just dismisses. It reads those URLs through `fragment.remoteConfig`, but the fragment has no `RemoteConfig` yet. So I inject one in `onAttach` through the rewards component and add the matching inject method to the Dagger component. Injecting there means the field is set before `onCreateView` runs and before any click. I then bind the three buttons to the listener with indices 0, 1 and 2.

Other callers such as `RewardsCardFragment` are moving from `getFeatureDigitalWallet()` to property access, so `RemoteConfig` probably now exposes Kotlin properties. The listener should use `customerSupportUrl` and `fuelRewardsWebsiteLinks` the same way, and remaining getter-style callers still need a look. `requireContext()` throws if the fragment is detached, and the existing comment notes this, but clicks only fire while the sheet is attached. A test should check that each of the first two buttons opens its configured URL and dismisses the sheet, and that close only dismisses.